The DI factory classes in the di package import helpers from opaque packages (gw.c_2, j30.Provider, x10.Factory). They call a null check named c_2.D, so readers cannot tell what the factories depend on. They should use the standard Dagger and javax.inject types with readable method names, so the code is understandable and can be maintained.

Today BooksModule_ProvideBooksUserRemoteDataSourceFactory asks the module for a BooksUserRemoteDataSource built from a ServiceManager and Gson. It passes the result to c_2.D and returns the same object. The Factory and Provider types come from x10 and j30. Those package names say nothing about what they are. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which states the intent: the provides method must not return null. I'm keeping the structure as it is (build the source, check it, return the same instance) rather than inlining or folding the check into the return. That keeps the factory shaped like its sibling factories.

The same import swap and call rename has to happen across every sibling factory: local source, user local source, db adapter, purchase, license, my-library, repository and the device management view model. Otherwise the package mixes both styles. The Javadoc here still says "Preconditions.D", which is half-renamed and needs a later cleanup. A test should check that a non-null source comes back as the same instance, and that a null one makes the check throw.